Model classes such as Success validate constructor arguments and compare fields through an opaque helper, v_2 in app.settings, whose methods o and h say nothing about their purpose. We want these checks expressed through the standard Kotlin runtime null-check and equality helpers, so they read clearly and stop depending on the settings package.

Success's constructor calls v_2.o on guidePath and guidelessPath with the parameter name as the message. Its equals calls v_2.h on each path. From how they are used, o is probably a non-null parameter check and h a null-tolerant equality. The names are unclear, and the import ties a repository class to app.settings for no reason. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are the direct matches, so I swap the import and the calls. I won't write inline null checks or Objects.equals, because that would drift from the Kotlin-style behavior the other models share. The super(100) call and the note that code alone can't tell Success from Downloading2 at 100 stay unchanged.

The same swap goes through GateKeeper, HomeLive, HomeBanner, HomeMovie, Section, ValidateResult, UrlOpener and PelreRaItem, and probably further callers. Whether v_2 can then be deleted needs a look for any uses left. A test should pin down that a null guidePath or guidelessPath throws an exception naming that parameter, and that two Success objects are equal exactly when both paths match.